In the Runic Hearth block entity, some references still use fully qualified class names inline, for example net.minecraft.sounds.SoundSource and net.minecraft.world.entity.ExperienceOrb. This is noisy and inconsistent with the rest of the file, which uses short names. Other classes in the mod are getting the same cleanup. The wanted outcome is readable, consistently imported references with no change in behaviour.

Two spots in RunicHearthBlockEntity spell out full package paths. One is the sound call after the hearth stops being lit, which passes net.minecraft.sounds.SoundSource.BLOCKS. The other is the experience-orb loop, which calls net.minecraft.world.entity.ExperienceOrb.m_20782_ and constructs net.minecraft.world.entity.ExperienceOrb. Everything around them, such as SoundEvents, uses simple names. So I'll shorten these to SoundSource and ExperienceOrb. For that to compile, the file needs import statements for both classes, unless they are already imported. That still needs a look at the import block. I also need to check that no other class named SoundSource or ExperienceOrb is already imported, because that would make the short name ambiguous.

This is purely cosmetic. The sound arguments, the orb splitting, and the loop that ends because each orbValue is positive all stay exactly as they are. There is no logic to test. A successful build and a quick in-game check are enough: the hearth should still play its sound and drop orbs to the player.